HTTP status codes such as 204 and 404 appear as bare numbers in error handling all over the app: interactors, view models and an activity. This makes the intent hard to read and easy to get wrong. These checks should use shared named constants instead.

In MeusAgendamentosInteractor, the onErrorResumeNext block switches on error.networkError().code. It treats 404 and 204 as "no appointments" and returns an empty AgendamentosResponse. Any other code is re-thrown. Several view models and CadastroLoginActivity repeat the same literal pair (204, 404), and most depend on a comment to say what the numbers mean. The change I want is purely about naming, so behaviour must stay the same. I'll swap the literals for HttpErrorCodes.HTTP_NOT_FOUND and HttpErrorCodes.HTTP_NO_CONTENT from a core.network.constants package and add the import.

I'm choosing a shared constants holder over per-class private vals so every call site, including the Java activity, refers to one definition. The constants have to be Int values, so they work as Kotlin `when` branch conditions and compare correctly with the `code` fields. The 400 literal in the exam-results view models has no constant here yet and stays as it is. A test should pin down that 404 and 204 still map to an empty list and that other codes still propagate the error.